When a page in the bottom-sheet web views or in Help links to a PDF, JPEG, DOC or DOCX file and the device has no app that can open that file type, following the link crashes the app. The link should fail quietly and be logged, and the user should stay on the page they were reading.

In the web view client's URL override, links ending in a document or image extension are handed to startActivity with an ACTION_VIEW intent, and the branch returns true. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. HelpFragment has the same branch and the same problem. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber. The override should still return true, so the WebView doesn't try to load the binary file itself. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android can make that check unreliable. Catching the exception avoids that. HelpFragment also needs the ActivityNotFoundException and Timber imports.

While in this file I'll also fix the back-navigation catch blocks. They call Timber.e(logTag, e.toString()), which treats logTag as a format string and never uses it as a tag. They should use Timber.tag(logTag).e(...).

For the test, I'll use Robolectric with activity checking turned on, open Help, and feed a .pdf URL to shouldOverrideUrlLoading. The test should assert that the call returns true and that HelpFragment is still the primary fragment afterwards.